The cover title fragment no longer compiles now that the cover view model and the surrounding edit and render libraries have moved to new packages and to Kotlin-style properties. The fragment still calls getter methods such as getSession and getMediaModel, which no longer exist. It also imports the environment, draft service and image-generator classes from their old locations. Please bring this fragment in line with the current APIs. Exporting a modified cover should still render the frame at the chosen time offset, save the file and point the draft at it, so that users keep a working cover export.

Today, when the user confirms and coverViewModel.isCoverModified() is true, the fragment reads the export time offset and the background render size on the main thread. It then switches to Dispatchers.IO. There it builds an image generator from the operator view model's session render model at a size that falls back to 720x1280 when the background model or its render size is missing, and renders a bitmap. It works out a cover path from the cache service, the current environment context and the media model uuid. It saves the bitmap to that path and only then calls DraftService.updateCover. Most of those calls go through an API that has since moved or changed shape. CoverViewModel now exposes session as a public val and mediaModel as a property, and getSession and getMediaModel are gone. The operator view model follows the same convention, so coverExportTimeOffset, session and renderModel become property reads.

The imports also point at the old locations. The environment singleton is now reached through GlobalContext.getContext(), DraftService lives under app.draft.db, and cover rendering goes through RenderHelper instead of CompositionConverter. Other files in the module are being moved to RenderHelper too: the preview fragment aliases it as RenderFactory. That makes me fairly sure RenderHelper.createCoverProvider is the right replacement for createImageGenerator, with getBitmap standing in for generateBitmap. I could alias the new names to the old ones as the preview fragment does, but here there are only a few call sites. Using the real names reads more clearly.

DraftCoverSaver has changed as well. createCoverPath becomes getCoverPath, and saveCover now takes a fourth argument. I pass null there, which I expect to mean "no extra callback or option" and to keep the current behaviour. I should still check its declaration to confirm null is accepted and changes nothing. LoadingDialog's create() also appears to have become createDialog(). That needs a look too, because if plain create() still existed on a Dialog subclass it would compile and quietly skip the custom setup.

I must keep the ordering: the time offset and render size are read on the main thread before the IO switch. The cover file must also be written before updateCover is called, so the draft never points at a missing file. The null fallbacks around backgroundModel and renderSize stay as they are, including truncating fractional sizes to integers. The factory for coverOperatorViewModel still reuses coverViewModel's session and store, only through the property now. Other modules are being migrated at the same time, so any remaining reference to the removed getters elsewhere in this module will surface at compile time.

A test should check that exporting a modified cover with no background model renders at 720x1280. It should check that a fractional render size such as 719.8 becomes 719. The bitmap should be generated at the offset captured before the coroutine starts, and updateCover should receive the same path that saveCover wrote to. An unmodified cover should trigger no export at all.